Several screens decide on interstitials and custom-tab links from config values that the splash screen never fills from the server. So the remote switches and the games link do nothing on those screens. In particular, the Instagram button should obey the server's Instagram interstitial switch rather than a shared provider value. Each screen should follow the server setting meant for it.

Today the Instagram navigation listener picks admob, fb or a plain start from AppConfig.adProvider. The splash screen loads check_insta_inter into AppConfig.checkInstaInter, but nothing reads it there. I am having the splash fill adProvider from check_facebook_inter, statusAdProvider from the WhatsApp switch, adType and adNetwork from the native-banner switch, and the page, browser and custom-tab URLs from gamezoop_url. With that, reusing adProvider for Instagram would make Instagram follow the Facebook switch. So the listener should read checkInstaInter directly instead of copying the value into yet another field.

This test class then has to drive the new field. AppConfig values are static and probably carry over between tests. The shared setup that sets the other switches to "off" should also set checkInstaInter to "off", so nothing stale leaks in. The platform-buttons test loops over "admob" and "fb" and expects each button to go through the configured interstitial. It needs checkInstaInter set to the same network along with adProvider, adNetwork, statusAdProvider and joshAdProvider, or the Instagram button would fall through to a plain start.